When a skin download fails, the skin screen stays stuck. The failed download is removed, but the item never goes back to its "开始下载" state, so the user cannot retry. A failed download should leave the skin ready to be downloaded again.

In SystemDownLoadNetFrameWork, the STATUS_FAILED branch removes the download from the DownloadManager and only logs. It does not drop the state listeners and does not tell the listener anything, so the UI keeps showing whatever it last showed. I handle failure the way success is handled: call destoryDownLoadStateListener, then post UNDOWNLOAD on the main handler so the skin item goes back to its start state. I post it rather than calling directly, because the listener touches views. The test Host currently sets the default title only after a successful copy. A failing URL throws before that, so I move the title assignment ahead of the copy. Failed requests then carry a title too, which the app's query probably relies on.

In the MediaJobsTest skin test, I first point h3y.skin at a path that has no skins. I click grass and serve downloads, then assert that the label is still "开始下载". After that I restore the real address and check that a second click reaches "取消". This shows that the failed attempt does not block a retry.